When an MDCamusMedia object is passed through a Parcel, for example between activities or across a configuration change, several of its fields arrive empty. Only the title, thumbnail and image survive. The YouTube identifier, link, type, length, provider description and creation date should survive the round trip too, so that screens receiving the object can show and play the media.

At present the Parcel constructor and writeToParcel handle mMediaTitle, mThumbnail and mImage, plus whatever fields come earlier in the method. The class probably also holds mIdentifierYT, mLink, mType, mLenght, mDescriptionProvider and mCreateDate, but none of them are written or read. Any receiver gets null for those six fields, and playback that depends on the identifier or link then fails. The fix is to write these six fields as strings and read them back in exactly the same order, after mImage in both methods. Parcels are read by position, so any mismatch would shift every value that follows. I assume all six are declared as Strings and need checking if any of them is not. writeString and readString accept null, so fields that are unset need no special handling. The odd spelling mLenght is the existing field name, and I keep it as it is.

A test should fill every field, including a few nulls, write the object to a Parcel, reset the data position to zero, rebuild the object through CREATOR, and assert that each field matches the original. The test needs to cover the newly included fields in particular, so that order mistakes are caught. Nothing else should need to change, because the CREATOR and describeContents stay as they are.